The read-settings config carries a second set of alias fields (readProgressStyle, pageTurnEffect, themeName and others). These mirror the stored settings and are filled in only by a copy step when the config is handed out. Readers should use the stored settings directly, so values cannot drift or go stale and each setting has one name. Then the alias layer can be dropped.

Today ReadMenuFactory reads readProgressStyle to decide the progress display (0 is percent, 1 is page, anything else leaves both checks false). It reads pageTurnEffect to build the effect tip. Both are copies: Config_Read.syncAliases assigns readProgressStyle from readProgStyle and pageTurnEffect from bookEffectMode, and getReadConfig calls it before handing the config out. Code that writes readProgStyle or bookEffectMode on a config it already holds would not update the alias until the next getReadConfig call. It is simpler to read the real field. So I switch these four methods to readProgStyle and bookEffectMode. The comparisons against 0, 1 and the pageturn_effect value strings stay exactly as they are.

This is one piece of removing the whole alias block and syncAliases. Every other reader needs the same treatment: hvLayout instead of verticalComposing or enableVerticalLayout, ebk3CacheChapLen instead of chapCacheNum or cacheChapterCount, enableFanJian, dayFontFamily, useThemeFile. Inverted aliases need care. useDefaultFont was !useSystemFont, so a check of !useDefaultFont becomes useSystemFont. The remaining callers still need a full search so nothing references a field that no longer exists. A test should pin readProgStyle 0 and 1 to the percent and page labels, and bookEffectMode values to the right tip.